When the number field is empty, a second warning after the first one crashes the number location screen. For example, tapping the call button after the location button should just show another "enter number first" message and start nothing.

Before showing a new message, the activity cancels an earlier toast that is still visible. It checks this with toast.getView().isShown(). A toast can have no custom view, because getView() returns null on newer platforms and under Robolectric. So the second message throws a NullPointerException instead of being shown. I am adding a null check on getView() before isShown(). I am not dropping the visibility check or always cancelling, because that would change the intended replace-instead-of-queue behaviour. When the view is null, we just skip the cancel and show the new toast.

I am extending the existing test and renaming it to cover both the location and call actions. After the location toast, it records shownToastCount and clicks iv_Call_outgoing. It then asserts that the count went up by one, that the latest text is "enter number first " with its trailing space, and that no activity was started.